The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` factories on the data-binding classes, such as `ItemInputExpressInfoBinding`, still route through `ViewDataBinding.inflate`. They should go through the same internal inflation entry point everywhere, so generated bindings stay consistent with `ViewDataBinding` and keep building as that class changes.

Right now both deprecated overloads in `ItemInputExpressInfoBinding` return `ViewDataBinding.inflate(...)` with `R.layout.item_input_express_info`. The parentless one passes `null, false`, and the other forwards the caller's `root` and `attachToRoot`. Every binding class in the change has this same pattern, for example `ItemPreSaleLiftOrderBinding`, `FragmentShopMainBinding` and `ItemRepairGoodsBinding`. The fix is to point every call at `ViewDataBinding.inflateInternal` and keep the arguments exactly as they are. I prefer this to adding casts or changing signatures, because the result type is still inferred and the public API stays the same.

The rename is mechanical, so the real risk is missing a call site. Other binding files beyond the ones I have listed probably need the same edit, and I should search for any remaining `ViewDataBinding.inflate(` calls. I also need to check that `inflateInternal` accepts these argument types and is reachable from these classes. One comment in `FragmentPreSaleLiftBinding` still mentions `ViewDataBinding.inflate` and is now out of date. A test should inflate through both overloads and check that the root comes from the right layout, and that with `attachToRoot` it is added to `root`.